When users are imported from a chat export, the "created group" line adds the whole text, not just the creator, because the keyword only comes off when the line starts with it. Ordinary messages that contain event words also count as events, so wrong users get added or marked as left. The creator alone should be imported, and message text should never be read as an event.

In parseUsersLine, the language-dependent event check runs whenever checkLanguageDependentPart is true, even for a line that has a sender. So a message such as "Mehmet: Can left early, I added the photos" can match an event keyword inside the message text. On create, removePrefix strips the keyword only when the line starts with it. In a line like "Ayse created group "Trip"" the keyword comes in the middle, so nothing is stripped and the whole string goes in as one user.

I gate the event branch on sender.isNullOrEmpty(), so only system lines are read as events. In the create case, a line that starts with the keyword still loses it as before. Otherwise I take substringBefore the keyword as the creator. The test feeds one create line and one message line that contains "left" and "added". It should yield exactly Ayse and Mehmet, with nobody marked as left.